The notifications test class leaves several alert paths untested. Nothing checks that the notification tile in a vehicle's bottom sheet on the theme-one dashboard opens a history with only that vehicle's alerts. Nothing checks that the single-alert detail screen shows a stored alert and closes on back. Nothing checks the local store's per-vehicle count or its clear-all. Please add tests for these three behaviours so that regressions in filtering, display or storage are caught. Also tidy the file: helpers sit between tests, an import is unused, and one local variable is never read.

The test class already covers the main alert flow. It checks that an incoming FCM message is stored, posted as a notification, broadcast as a badge count, spoken through TextToSpeech and shown on the open dashboard. It also covers tapping a row in the notifications list and toggling alert types on the rules screen. Three user-visible paths have no coverage: the per-vehicle notification entry in the theme-one dashboard's bottom sheet, the OneNotificationDetail screen, and the DatabaseHelper queries getVehicleNumber and deleteAllRow.

For the per-vehicle path, I log in as the theme-one owner and send two alerts for different vehicles, KA01AB1234 and KA51MN2468. Then I click rl_total, pick the KA01AB1234 row, and open the BottomSheetFragment. The sheet is built dynamically, so an id alone doesn't tell which row or icon is which. I need a small recursive find helper that walks a view tree for a view with a given id whose shown text contains a given string. It reuses the existing shown helper. Inside the sheet I choose the icon whose label is the notification string resource, not a position index, because an index would break if the icons are reordered. After following to the next activity, I assert three things: the list contains "Ignition On", it does not contain "Over speed", and the title mentions KA01AB1234. The negative assertion is the one that pins down the filtering, and it needs assertFalse, which isn't imported yet.

For the detail screen, I send one alert, read the stored GPSIndiaData back through DatabaseHelper.getAllNotes, and start OneNotificationDetail directly with it as the "notification" extra. Going through the UI would duplicate what the list test already covers. I assert the exact shown sequence, the label, message and timestamp, so a change in field order or formatting fails the test. I also click back_btn and check that the activity is finishing. The timestamp string "2024-05-06 07:08:09" already appears in an existing assertion, so presumably the alert builder fixes that time. That should hold for this test too, but I should confirm it.

For the store, I send three alerts: two for KA01AB1234 with different types and one for KA02CD5678. Then I assert that getVehicleNumber returns 2 for the first vehicle. Using different types for the same vehicle makes sure the count is by vehicle number and not by type. After deleteAllRow, getAllNotes must be empty.

The tidy-up is small. clickRow and ruleSwitch sit between test methods, so I move them up beside the other private helpers, and find goes there too. The NotificationManager import is out of alphabetical order and moves into place. The trackingserver.Store import is unused, so I drop it. In the first test, the dashboard local from the first open call is never read, so the first call becomes a bare open. I also add a short comment where onInit is fired by hand, explaining that it stands for the engine reporting ready.

Each new test starts from a fresh state through AppTest, I assume, so the counts and the getAllNotes().get(0) lookup aren't polluted by earlier tests. That isolation is worth confirming in AppTest. The dashboard waits use isShown as well as non-null, because the tile may exist before it is laid out.